File > Import > Grids asks for the kind of grid to import, and today it offers every grid type. Some of those choices fail. Picking Evapotranspiration or Unknown throws, because the data store has nowhere to put such a grid, so no grid is made. Porosity and Saturation import, but the components explorer never lists them, so the user cannot find the result. The import chooser should offer the same kinds that the new grid dialog offers, so that every choice works and shows up. A GUI test should guard this.

Right now importGrid in ProjectViews passes GridType.values() to choose, so the option pane lists all of GridType's 36 constants. Four of them are trouble. The store has no place for EVAPOTRANSPIRATION or UNKNOWN, so importing one throws and produces no grid. POROSITY and SATURATION import but are not listed in the explorer. The new grid dialog already offers a narrower set through ShowDialogTask.TYPE_LABELS, and that set leaves these four out. The import path never used that set.

The fix I want is to build the choice list from ShowDialogTask.TYPE_LABELS.values().toArray(), so the two ways of making a grid agree and cannot drift apart. I could write a local exclusion list in importGrid instead, but it would copy knowledge that the dialog's map already holds. I would have to keep the two in step by hand. The cast back to GridType still holds, because the values of that map are the GridType constants. The null check for a cancelled choice stays as it is. I also update the Javadoc to say the kinds come from the new grid dialog.

For the test in GridFlowTest, I create a project in a temp dir. Then I find the ImportGridAction menu item with actionItem, wait until it is enabled, and click it on the EDT. I poll Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. I read its getSelectionValues(), then cancel with MainWindowFlowTest.answer(CANCEL_OPTION) and wait for the pane to close. I assert that the list holds exactly 32 kinds and none of the four excluded ones, printing the list if it fails. Last, I call waitForTasks so that no background work leaks into the next test.

One edge case is order. Values from the map come out in the map's iteration order, so the order in the chooser probably follows the dialog's map rather than the enum's order. That seems fine, because the test checks membership and count, not position. The new test needs imports for JDialog, JMenuItem, JOptionPane, List and assertFalse.